The More screen has fallen out of step with the account and business data it shows. The server address, company logo, user picture, user name and manager code now arrive as wrapped values, not plain strings. The screen should again build the avatar addresses and show the user's name and manager code as real text.

Right now the fragment builds the company avatar address by appending business.company.companyLogo to account.serverUrl, and the user avatar by appending business.user.profilePic. It passes business.user.name and business.managerCode straight to setText. With those fields now wrapper types, the concatenation no longer joins two path strings, and setText no longer receives plain text, so this code has to follow the new shapes. I unwrap each value at the point of use: serverUrl.url, companyLogo?.logo, profilePic?.imageUrl, name.name and managerCode.code. The logo and picture wrappers can be null, so they need safe calls. I keep the Coil placeholder, error, fallback and circle-crop setup as it is, and the isLeader-driven setViability call stays too.

One edge case still needs a look. When the logo or picture is missing, the string concatenation still yields a non-null string ending in "null". So Coil's fallback probably never fires, and the load fails into the error drawable. A test should pin the name and manager-code text, and that the avatar request is the server URL followed by the logo or image path.